When someone reopens a saved text for editing in the write-text screen and changes only one setting, such as the text size, then confirms with the tick, the other saved settings should stay as they were. These are the text colour, shadow colour, shadow size and font. They must not be lost or reset to defaults, because users expect edits to be incremental.

The existing test reopens the activity with a saved Text. It checks that the fields come back populated: shadow colour GREEN, the percent label showing "5", and the size seekbar at 50. What it does not cover is what the activity returns after a partial edit. I suspect the result Text is probably rebuilt from fields that are only set when the user touches the matching control, such as the colour pickers or the font choice. In that case an untouched setting falls back to a default instead of the loaded value. The fix belongs where the activity is initialised from the incoming model. Every field the tick handler reads should be seeded from the saved Text, not only the visible widgets. I'd rather do that than patch the tick handler with special cases.

For the test, I continue the reopen scenario. I move the size seekbar to 60 and click tick, then read the serialized Text from the result intent. It should show size 60 and, unchanged, colour RED, shadow GREEN, shadow size 5 and font "DejaVuSansMono-BoldOblique". That pins down every stored property, not just the one that changed.